The remote-config code in the main activity and its test harness uses single-letter classes like `gb`, `fb`, `h` and `c.c.c.h.a_2`. Nobody can tell what a fetch, timeout or cache setting does. The wanted outcome is meaningful, readable remote-config names in the activity and in the tests, with the same behaviour as today.

Today the test base class's reset step clears a static `server` map held on `gb`, alongside clearing shell commands and analytics events. StartupTest seeds remote-config values through a helper named `gb()` that returns that same map. QuickRebootMain builds its fetch chain through names like `remoteConfig.h.a(5L)`, `configuration.k.c().b(...)` and `non_didnt_know`. These names hide intent, so the config classes need descriptive names: `FirebaseRemoteConfig`, `ConfigFetchHandler` (owning the fake `server` map and the default minimum fetch interval) and a metadata client. The plain `Task` type replaces `h`.

The rename has to land in every referencing file at once, or the project won't compile. That covers the AppCase import and the `server.clear()` call, StartupTest's helper (renamed `server()`), and the activity. Other files that still reference the old names probably also need a look. Behaviour must not shift. The reset must still empty the map before each test so seeded keys like `enable_remove_ads` don't leak between cases. The existing StartupTest cases should keep passing unchanged, which pins down that the remote-config fetch path and the seeded values still work.